The signatory API calls (fetching delegate signatories and fetching users) still go through a callback and response wrapper from a package named `unnamed`, while the project's networking is built on Retrofit. These calls should use Retrofit's own callback and response types like the other API classes. Behaviour must not change: successful replies still post the same EventBus events with the parsed body, and error replies still reach `UiUtils.handleErrorResponse` with the HTTP status code and the server's error text. Network failures still show the generic server-error dialog. This keeps every API class on one networking contract.

Today both methods in `SignatoriesAPI` enqueue an `ApiCallback<SignatoryRoot>`. Its `onResponse` takes a single `ApiResponse` and reads the public fields `response.body`, `response.errorBody` and `response.raw.code`. Its `onFailure` takes only a `Throwable`. On success the delegate-list call posts `GetDelegateSignatoryEvent`, and the users call posts `GetUserSignatoryEvent` with `false`. On error, both build a message from `errorBody.toString()` and pass it with the raw code to `UiUtils.handleErrorResponse`. The users call clears `FLAG_NOT_TOUCHABLE` before it checks the status. I keep that ordering as it is.

The need is consistency. `GetSignatoryAPI`, `DelegateAPI`, `UploadDocsAPI` and `GetAllDocumentDetailsAPI` are all moving to `retrofit2.Callback` and `retrofit2.Response` in the same pass, and these two calls should not be left on the `unnamed` wrapper. I switch to `Callback<SignatoryRoot>`, use the two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and replace field access with `body()` and `code()`. The obvious alternative is to adapt Retrofit's response into the old wrapper and keep these classes untouched. I reject it because it keeps a second abstraction that every caller has to understand, and the sibling classes are dropping it anyway.

The error text needs care. Retrofit's `errorBody()` returns a `ResponseBody`, and calling `toString()` on it would not give the server's message. The readable text comes from `string()`, and that can throw `IOException`. I read it inside a try/catch and fall back to the exception's message. That way `handleErrorResponse` always gets some string and the callback never throws. I use the same one-line pattern the sibling classes use so the error path reads the same everywhere. `string()` consumes the body, but each branch reads it only once, so that is fine.

Beyond the callback bodies, the imports change. The two `unnamed` imports go, and `java.io.IOException`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` come in. This only compiles if the service methods `getDelegateUserList` and `getUsers` in the `ApiClient` service interface already return Retrofit `Call` types. That still needs a look, along with any other class that uses the `unnamed` wrapper, so it can be removed cleanly once nothing references it.

A test should mock the service calls. On a 2xx reply, the matching event is posted carrying the exact body object, and the users call posts it with the `false` flag. On a non-2xx reply with a plain-text error body, `handleErrorResponse` receives `response.code()` and exactly that text. On a non-2xx reply whose body throws on read, it receives the exception's message. For the users call, touch input is restored on both success and error replies. On `onFailure`, the info dialog with `error_for_server_all` is shown.